The quick-dial drag folder code uses bare integers for the workspace "update state": 100000 means the delete badges are hidden, 100001 means they are shown, and 100002 means paused. These magic numbers are copied across the folder, drag layer, item views and workspace, so the meaning is unclear and the copies can drift apart. The states should read by name and be defined in one shared place.

In MxQuickDialDragFolder, opening a folder copies the edit state from the main workspace. If the workspace reports 100001, the folder workspace is set to 100001, and otherwise to 100000. Closing the folder does the reverse: a folder state of 100001 is pushed back to the main workspace, and then the folder is reset to 100000. The same literals are compared in the drag layer's back-key handling, in MxQuickItemView.updateView, and in the initial value of DragWorkspace.mUpdateState. Nothing ties them together. A typo such as 10001 would compile and quietly leave the kill buttons in the wrong state.

I want named constants on DragFolderSettings (QD_KILL_BTN_HIDE, QD_KILL_BTN_SHOW, QD_KILL_BTN_PAUSE), since that class already holds the drag-folder tunables. A Java enum would give stronger typing. It would also change the int signature of setUpdateState and updateView across the whole hierarchy, and that is more than this cleanup needs. The constants must keep exactly the old values so behaviour does not change. That includes the folder's else branch, which maps PAUSE on the main workspace to HIDE in the folder.

I will do the same pass on the sibling files, naming the 100 ms animation durations and the 10005 moveIcon code. The probable check is a grep that finds no stray 10000x literals. A test should confirm that opening and closing a folder still mirrors SHOW both ways and resets the folder to HIDE.